The live audio source can't be used as the first stage of the new filter chain. It still exposes the old read and metadata methods and calls decoder methods that were renamed. It should plug into the chain, report the decoder's output format, and release the decoder on reset.

Right now LiveAudioSource overrides read(maximumFrames) and getMetaData(), and forwards them to decoder.read and decoder.getMetaData. The new chain doesn't look for those names. AudioFilter.readSourceBlock casts a non-filter source to BoxContainer and calls getBox(frames), and getSourceFormat goes through FormatProvider.getFormat(). So the source has to answer to getBox and getFormat, which AbstractChunk now declares. On the decoder side, callers such as FileDropListener now use getOutputFormat and reset on the decoder chain, and decoder reading is readBlock. I'll follow those names rather than add adapters or keep both sets of methods.

The null handling stays as it is. If the decoder returns null while the source isn't stopped, the source still returns an EmptyAudioBlock. reset() still sets stopped, but it now calls decoder.reset() instead of close(). That matters because OutputUnitWrapper resets every stage from source to sink, and resetting a decoder such as ResamplerStage closes its stream.

A test should link the source under a filter and check that the block arrives through readSourceBlock. It should also check that getFormat returns decoder.getOutputFormat(), that a null read before stopping gives an EmptyAudioBlock, and that reset reaches the decoder. Other AbstractChunk subclasses probably need the same renames.